When the app restarts with a restart reason, such as a deleted account or an expired session, its dialog appears, but boot keeps going behind it. Boot should wait on that dialog. For the deletion success dialog, its button should continue to welcome. For the error dialog, its button should close the app.

Today BootPresenter.initAuth, which the boot screen calls when its splash exits, runs BootRunnable right away. reset drops the disposables and reruns initAuth only if the splash has already exited. So the checks start on splash exit whether or not a restart-reason dialog is still open, and the next screen is launched underneath it. I will keep two separate facts. The existing started flag records that the splash has exited. A new ready flag records that the boot screen has reset its state. reset sets ready. The screen probably calls it at once on a plain start, and from the dialog button when there is a restart reason. The checks run only when both flags hold. reset now calls BootRunnable directly rather than initAuth, which keeps the two paths clear and avoids re-setting started.

The test should show that with a restart reason nothing launches until the button is clicked. For Success, the click leads to WelcomeActivity. For the session-expired ErrorMessage, the click finishes the activity and still launches nothing. The screen-side wiring of reset to the dialog buttons still needs checking.